Tapping a favourited product in the favourites list does nothing today. Only favourites whose type is "goods" or a store open a page, and anything else is silently ignored. Favourited products should open their product page, just as favourited goods open the goods page.

FavoriteFragment's click handling switches on the favourite's type string. It sets the intent's target class for each known type, and the default branch returns without starting anything. A "product" favourite therefore falls into that default branch. The user taps it and nothing happens, with no error shown. The fix is to add a "product" case that targets ProductActivity, with its own break, sitting next to the existing "goods" case. That keeps the current shape, so the intent is still filled in and started the same way after the switch.

I am not changing the default. Unknown types should still do nothing rather than guess at a screen. Other cases could also be merged, but a dedicated case is clearer. I should check what extras ProductActivity expects, probably an "id", and that whatever the switch already puts on the intent covers it. A test should click a product favourite and assert that ProductActivity starts with the right id. It should also check that goods favourites still open GoodsActivity.